Rule comparison in tabular functions treats every argument as ordered. Rules that differ in an argument whose scale has no order still come out as Lower or Greater. Models that rely on these comparisons then see preferences that the scale does not define. Such rules should be incomparable.

Today CompareRules walks the two rules' argument vectors and narrows lLower and lGreater with plain <= and >= on the value indices. It never looks at the argument's scale. For an unordered argument, say red and blue, value index 0 versus 1 is only a position in a list. Two rules that differ only there are still reported as Lower or Greater. One fix is to skip unordered arguments in the loop, but then two rules differing only in such an argument would look Equal, which is worse. Instead, as soon as an argument differs and getArgAttribute(i).getScale().getOrder() is DexiOrder.None, I return straight away. Result is probably still No at that point, which I need to confirm. Unordered arguments with equal values, and all ordered arguments, go through the existing logic.

The test builds F(U, X) = X with U unordered over two values and X over three. Rules 0 and 3 differ only in U and must give No. Rules 0 and 1 share U and differ in X, so they must still give Lower. A DexiQQ2Model evaluation along X at 1.3 should return 1.3, so the QQ model still interpolates along the ordered argument. I also update the CompareRules doc comment. Other callers such as PathGraph probably deserve a look for how they treat the new No results.